Some screens built on the base UI activity reach their content binding through a field called viewBinding, but the base class exposes it only as binding. Those screens fail to compile or see nothing. Both names should give the same, current content binding.

Right now BaseUIActivity keeps the inflated content binding in the public field binding. It clears flBaseUiContent, calls createContentBinding(), and adds the new root to the container. Screens that refer to viewBinding have no such field to read. Renaming binding would break the screens that use it. A getter would not help code that reads a field. So I'm adding a second public field of the same VB type and assigning it right after binding is created. Both then point to one object.

The edge case is a repeated initView. The comment says the container is cleared so a second content view doesn't stack, so viewBinding has to be reassigned on every call along with binding, not only the first time. Otherwise it would keep the old, detached binding. A test should call initView twice and check that viewBinding is the same object as binding, and that the root of both is the view inside flBaseUiContent. The related getPresenter2 on the binding activity probably serves similar screens, but it needs nothing from this class.